The sort bottom sheet routes row clicks and sheet-close errors through two parallel objects. One only forwards to the other, so the same behaviour has two entry points under different names. Callers should reach the item-selection and close-error handling through one canonical entry point. That removes the redundant layer and the chance of the two paths drifting apart.

Right now the row's clickable in SortBottomSheet calls SortBottomSheetItemChoice.onSortItemClick. That call just delegates to SortBottomSheetEntryChoice.onEntryClick with the same arguments (onSelect, item, scope, sheetState, onDismiss). SortBottomSheetItemChoice.onSheetCloseError likewise forwards to SortBottomSheetEntryChoice.onSheetCloseError, which only calls onDismiss. The wrapper object adds nothing, and the dispatcher classes elsewhere already reference the EntryChoice version in some branches and the ItemChoice version in others. I'll point the clickable at SortBottomSheetEntryChoice.onEntryClick directly and delete SortBottomSheetItemChoice. I'm removing the wrapper rather than keeping it as an alias, because an alias leaves two names for one behaviour.

Deleting the object means every caller has to switch over. SortBottomSheetAction's invoke and OneArgActionDispatcher's case 1 need to call the EntryChoice methods. I also want a project-wide search for any other reference before deleting. Behaviour should be identical, so a test should pin down three things: clicking a row passes the item to onSelectSort, the sheet hides, and onDismiss runs, including when closing the sheet fails.